When a file transfer request fails, the share manager does not finish the transfer properly. The status listener is never told that the transfer completed, and a disconnect that was deferred while the transfer ran is never carried out, so the connection can stay open indefinitely. Also, a stale request id can survive a new or failed session. Failed transfers should end cleanly and honour pending disconnects.

In the requestTransfer error callback today I decrement mTransferFileCount and, when it reaches zero, call notifyTransferStopped on the info listener. The comment there says outright that this path does not call transferCompleted and does not retry a deferred disconnect. So if the user asked to disconnect while files were in flight, mIsDisconnectRequested stays set and nothing acts on it. The status listener also never hears that the transfer ended. I'll make the error path mirror what success probably does. Inside the zero-count branch I'll call mStatusListener?.transferCompleted(false), so completion is reported once, when the last request ends, and with a failure flag. Then, whenever mIsDisconnectRequested is true, I'll call requestDisconnect(). I should check that requestDisconnect itself still defers while other transfers remain in progress. If it doesn't, the retry belongs inside the zero branch instead.

Separately, mRequestId should not outlive a session. I'll clear it to null both when openSession succeeds and when it errors, next to the mSessionId updates. Tests should check three things. When the last request fails, transferCompleted(false) fires exactly once. A pending disconnect runs after the failure. A request id left over from an earlier session is cleared after open.